Three problems come up when the plugin starts or shows titles. If the update check throws, the plugin is disabled, but onEnable keeps running as if nothing happened. Players whose display name contains characters like "$" or "\" can break or garble the vanish title and subtitle. Servers upgrading with an older config are missing the title texts and the chest view name, so those features have nothing to show. Startup should stop cleanly after a failed update check, titles should show any display name exactly as written, and missing message entries should get sensible defaults.

Right now the update check in onEnable is wrapped in a try/catch. On any exception it prints the red "Could not proceed update-checking" line and calls disablePlugin(this), but then it falls through. The startup banner still prints, and so does whatever setup comes after it in onEnable, all on a plugin that has just been disabled. The comment above the try already says an exception disables the plugin. So the fix is to return straight after disablePlugin, and I'll extend that comment to say onEnable ends there. When the check finds no update, nothing changes: upmsg keeps its default text and startup goes on.

In the title helper, "%player%" is swapped for player.getDisplayName() using replaceAll. The pattern itself is harmless, but replaceAll reads its replacement string as a regex replacement. A "$" followed by a digit is treated as a group reference, which throws or mangles the text, and a backslash is an escape. Display names are often set by nickname or prefix plugins, so this is a realistic input. Using replace for both subtitle and title substitutes the name literally. Quoting the name with Matcher.quoteReplacement would also work, but plain replace is simpler and says what we mean. The order stays the same: the name is inserted first, then "&" codes are translated, so colour codes inside a name are still translated.

The config checker already uses one pattern for every key: if get(key) is null, set a default and call saveConfig. I'll add four more entries the same way. Message.TitlePrefix defaults to "&8%> &bVanish &8%<", Message.TitleActivate to "&eAktiviert", Message.TitleDeactivate to "&cDeaktviert", and Message.Chest.Name to "&aChest - Nur sehen". Only null is checked, so values that admins already set are kept. The readers of these keys, probably the title and action bar code in the Vanish command and the chest-view inventory, should be looked at to confirm the key names match exactly. Otherwise an older config would still hand them null.

Tests should cover three things. A display name such as "Bob$1" or one containing a backslash should appear literally in the sent title and subtitle, with no exception. If the update checker throws, the banner must not print and nothing after it in onEnable may run. A config lacking the four keys should gain exactly those defaults, while a config that already has them keeps its own values.